On the Players screen for a singles player bio, asking for the data again (a refresh) makes the player show up twice. Each new request adds the response onto what is already loaded. Re-requesting a singles bio should leave exactly one entry for that player, so refreshes don't produce duplicate rows.

In PlayersModel, requestData sets up the connection. For a singles request it clears secondFeedDownloaded, then calls initWithUrl and refresh. It never resets the players list. A singles cycle probably appends its one parsed response to players. So a second requestData on the same model leaves the old entry in place and adds a second one, and observers see two players. I'll reset players to a fresh ArrayList right before the connection starts, so every cycle begins empty. I'd rather do that than dedupe by player id in the listener callback: the append path stays simple, and stale data from a previous request can't survive. The doubles branch goes through the same code just before initWithUrl, so it also starts empty each cycle. I should check that its two-feed assembly doesn't rely on players carrying over between cycles.

The test launches Players for W002 with IsDoubles false and waits for exactly one player. It then adds an observer and calls requestData again. Once one update notification has come in, it asserts the list still holds one player. That pins down the absence of duplication after a repeat request.